The members injector for VoiceGameActivity calls project-local helpers, ActivityPresenterInjector and FragmentInjectorBinder, to set the fragment injectors and the presenter. Other activity injectors use different method names on those helpers or a project-local DaggerAppCompatActivity_MembersInjector, so the wiring is inconsistent. The fragment injectors and presenter should be set through the same injector entry points that Dagger's support activity base and BaseInjectActivity themselves expose, matching the other activities.

Right now injectMembers for VoiceGameActivity calls FragmentInjectorBinder.injectSupport and injectFramework, and then ActivityPresenterInjector.injectPresenter. RoomActivity's injector calls differently named methods on the same binder (injectSupportFragments and injectFrameworkFragments). Many other activity injectors import a DaggerAppCompatActivity_MembersInjector from com.obterex.teamup.base. So the same three assignments go through three different shims. I'll route the two fragment injectors through dagger.android.support.DaggerAppCompatActivity_MembersInjector (injectSupportFragmentInjector and injectFrameworkFragmentInjector). The presenter goes through BaseInjectActivity_MembersInjector.injectMPresenter, which the setting and account injectors already import. I'm not adding another wrapper, because the wrappers are what drifted apart.

The order stays the same: support fragment injector, framework fragment injector, presenter. Each provider's get() is still called once per injectMembers, as the existing comment says. The same switch is needed in the RoomActivity injector and in every injector that imports the base-package DaggerAppCompatActivity_MembersInjector. Once nothing references the old helpers, they can probably go, but I still need to check. A test should inject a VoiceGameActivity and assert that both fragment injectors and mPresenter hold the provided instances.